The gallery activities cast every result of findViewById to RecyclerView, LinearLayout or ImageView. Newer Android build tooling flags these casts as redundant, so the code is noisier and raises lint warnings. I want the casts gone in this gallery activity, and in its sibling gallery screens, with behaviour unchanged.

In onCreate, this activity fetches the recycler, a RecyclerView, and contentAdLayout, a LinearLayout, with explicit casts. The adapter's view holder does the same with an ImageView cast on the thumbnail. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the declared type of recycler, contentAdLayout and thumbnail already says. I drop the casts and leave the declarations alone, so each variable keeps its static type. The null checks on recycler and thumbnail stay as they are, and so does the call to AdLoader.load.

The generic signature probably comes from the compile SDK, which still needs a check, since at an older API level these assignments would not compile. The other gallery activities carry the same casts, so I remove them there too. In one of them findViewById is passed straight into AdLoader.load, and that call only compiles if inference matches what load expects, which is worth a look. No runtime behaviour changes, so a clean build plus a quick launch of each gallery screen covers it.